Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (TextView), (Button) or (MFPrefixEditText). With the current SDK these casts are redundant and the IDE and lint flag each one as a warning, which clutters the code and hides warnings that matter. Clean them up throughout the codebase, including the recurring-top-up fragment, so view binding reads plainly and the warning list shrinks. Runtime behaviour must not change.

In MFRecargaRecurrenteFragment, onCreateView inflates activity_recarga_recurrente and binds estadoText, sinTarjetaText, tarjetaView, cantidadText, diaTextInput, guardarButton and cancelarButton. Each lookup carries an explicit cast to the field's type. The delete-card confirmation popup does the same for its local cancelar and aceptar buttons. findViewById is now generic and infers its return type from the assignment target, so these casts add nothing and show up as redundant-cast warnings.

The fix is to drop the casts wherever the target type is known, whether it is a field or a typed local. I keep the cast on ((TextView) pop.findViewById(R.id.texto_popup)).setText(...). That call is chained and has no assignment, so nothing can infer the type, and without the cast setText would not resolve on a plain View. The other fragments and MFLoginActivity get the same treatment. In MFPlanesPaquetesFragment, the (MFQuota) casts on getQuotas().get(j) can go as well, probably because getQuotas returns a typed list. That needs a quick check before I drop them.

The inferred cast still happens at runtime, so a layout whose id points to a different view class fails with the same ClassCastException as before. The custom types MFCreditCardView and MFPrefixEditText infer just as well as framework ones. No test is needed. A successful build plus opening each screen, including the delete-card popup, should confirm the binding still works and the lint count drops.